When a scheduled push alarm fires, the alarm notification service never releases the wake lock taken by the alarm receiver that started it. It also overrides onDestroy without calling the parent, so the worker thread is never shut down. The device stays awake and the service lingers. Both should be released properly once each alarm is handled.

The service is an IntentService whose onHandleIntent builds the notification inside a try/catch that only logs and prints the exception. Nothing tells the receiver that the work is done, so the wake lock it holds for this intent, probably taken through startWakefulService, is never released. That happens on success, on early exit and on error alike. Separately, onDestroy is overridden with an empty body, so IntentService's own teardown, which ends the worker thread's looper, never runs.

I'll add a finally block that calls WakefulBroadcastReceiver.completeWakefulIntent(intent), so every path through onHandleIntent releases the lock. That follows the same shape the job service is getting with jobFinished in a finally. completeWakefulIntent should be harmless for intents that were not started wakefully, but that needs a check. onDestroy then calls super.onDestroy(). I still need to confirm that the receiver really starts this service wakefully and that the legacy support dependency is declared. A test should confirm the wake lock is released after normal handling, after an early return and after a thrown exception.